In the person cache, the methods that load, save and delete the cached problem executor each copy their code argument into a local variable that adds nothing before building the file path. I'd like these redundant locals gone so the three methods read plainly. Their behaviour must stay the same: all three must still reach the same subdirectory under the "qm/focus" offline path.

Right now loadProblemExecutor, saveProblemExecutor and deleteProblemExecutor all build the base path from FileUtils.getOfflinePath("qm/focus") plus File.separator. Each then sets a childPath local equal to its incoming code (personCode in the delete method) and passes the pair {path, childPath} to FileUtils.readFile, writeFile or deleteFile under the name "problemExeuser". The alias does no work. No transformation or null check happens on the way. It only makes a reader wonder whether the subdirectory differs from the argument. The comments in load and delete say the three operations must share one code, so inlining the parameter puts that contract right in the call.

I'm keeping this to a pure inline. I won't rename personCode to code in deleteProblemExecutor, even though it would line up with the other two, because the existing comment already explains that it is the same subdirectory code, and a rename is a separate question. The path arrays and file name stay identical, so null or empty codes behave as they do today, with FileUtils handling them. A round-trip test is worth having: save a PersonBean under a code, load it back, delete it and confirm deleteFile reports success. That pins down that all three still resolve the same location.